The app's shared helper class has single-letter names (`v`, with methods like `i`, `h`, `j`, `k`, `g`) that say nothing about what they do. Screens such as login, sign-up and forgot-password call these input checks, so their code and comments are hard to read. The helper and its checks should have descriptive names, and behaviour must stay exactly the same. The point is to make the validation logic easy to follow and test.

Right now LoginActivity imports `b.t.v`. It calls `v.i(email)` in two places. One is to decide whether the typed email is handed to ForgotPasswordActivity or null is passed instead. The other is to reject sign-in. It calls `v.h(password)` to reject a bad password. The comments even have to say "the v.i check", which shows how opaque the names are. I'm moving the helper to `app.util.AppHelper` and giving each method a name that says what it does. Here that means `isInvalidEmail` and `isInvalidPassword`. I'm keeping the same true-means-refused meaning, so each call site is a straight swap and the conditions don't get inverted. Renaming in place is better than wrapping the old class, because a wrapper would keep the confusing names around.

Every caller has to change together: sign-up, forgot-password and the session and cache methods, plus other callers I still need to check. The order of checks on sign-in stays email first, then password, and it still stops at the first failure through its if/else chain. A test should pin down that rule: true means the input is refused. That covers email format, the six-character password minimum with whitespace-only refused, letter-only names, six-to-fifteen-digit phones, and blank values.